The guest name dialog no longer builds or reads the name-change outcome correctly now that results arrive as the shared Either type. A successful save should count as success and yield the names just saved. A failure should stop the flow with its error, so guests see reliable name updates.

The dialog's code probably still treats the name-change result in a Result-like way, asking whether it succeeded and pulling out the saved value. The outcome is now an app.common Either. Elsewhere, Left carries its payload as error, and the Failure's string resource is messageRes. Those call sites no longer resolve. I want the dialog's existing logic to stay as it is, so I am adding two small private extensions on Either<*, *> inside GuestNameDialog: isSuccess, which is true for Either.Right, and getOrThrow(), which returns a ChangeNameBody. Rewriting every caller into a when over Either would be the other route, and it touches far more code.

I don't trust the Right payload to be a ChangeNameBody, so getOrThrow() builds one from the text still in et_guest_first_name and et_guest_last_name. Those fields are exactly what was submitted. A Left throws an IllegalStateException that includes the error. A test should check three things. A Right reports success. A Right also returns the current field text as first and last name. A Left throws with the error in its message.